A local variable in the HSBC CMP bank-detail sequence ID creator is named `Seq`, with a capital letter, which breaks the usual Java lower-camel-case convention for locals. It looks like a type name and gets flagged by style checks. The name should follow the convention, and the IDs the method produces must not change.

`getBankDetailSeqID` draws one value from `Sequence.gen8SequenceLowerCase()` into a local named `Seq`. It then prepends a prefix. "pkd" goes on when the sub business type is "overseaPay" and the service level is URGP, SDVA or PRPT. "akd" goes on for NURG. In every other case, including an empty service level, the prefix is "kd". All of these checks ignore case. The only problem is the name: a capitalised local reads like a class and trips naming rules. The same pattern probably exists elsewhere in this bank module, such as a capitalised `Amount` or a misspelt `needPpg`, and those are worth tidying up alongside this one.

I'll rename `Seq` to `seq` at its declaration and at all three return sites. The conditions, the prefixes and the single sequence call stay exactly as they are. The variable never leaves the method, so no caller needs to change. A test should confirm that each branch still returns its prefix followed by an eight-character lower-case sequence. That covers URGP, SDVA and PRPT with mixed case, NURG, another service level, an empty service level, and a sub business type other than overseaPay.